The login presenter class is named LoginPresenterImpl, and some of its methods have names like loadPicCode and loginByPwd that don't read consistently with the rest of the login module. Rename it to LoginPresenter so the login screens refer to a clearly named presenter, and keep login behaviour unchanged.

In SmsLoginActivity, createPresenter returns a new LoginPresenterImpl and imports it from the login presenter package. The same holds in LoginActivity and in OneKeyLoginActivity, which uses the fully qualified name. The class is being renamed to LoginPresenter, so every place that creates one has to point at the new name or the build breaks. For this file that means the import and both the return type and constructor in createPresenter. I keep returning the concrete class, as this file already does, rather than switching to the interface the way OneKeyLoginActivity does. I want the change to stay a pure rename.

The tricky part is that the contract interface is LoginContract.LoginPresenter, which is a nested type with the same simple name. LoginActivity also moves from loadPicCode and loginByPwd to requestPicCode and loginWithPwd. So I still need to check whether SmsLoginActivity calls presenter methods that were renamed as well, and whether any other unshown file still imports LoginPresenterImpl. A compile of the module plus a quick SMS-login smoke test should confirm that behaviour is unchanged.